The network classes and the activities that handle their messages talk to each other in bare integers such as 15, 16, 106, 14 and 130. The sender and the handler only agree because a comment says what each number means, so one typo or renumbering silently breaks the UI. Each message code should have one shared, named definition that every sender and handler uses.

Today Bluetooth's searchStarted, stoppedSearching, connectionFailed, connectionClosed and discoveryModeStopped each call mHandler.sendEmptyMessage with a literal: 15, 16, 106, 14 and 130. The only link to BluetoothActivity's switch cases is comments like "BluetoothActivity shows its progress bar on 15". WiFi repeats the same literals, and WiFiActivity and BluetoothNfcConnectActivity have their own copies of 5, 10, 11, 12, 17, 101 and 102. I point each send and each case at named constants on Connection: START_SEARCHING, STOPPED_SEARCHING, CONNECTION_FAILED, CONNECTION_CLOSED, BT_NOT_DISCOVERABLE, START_GAME and the rest. Connection holds the NetworkConnection interface both network classes already implement, so it is the natural home. A separate constants class would add an import and a second place to look.

The numeric values must stay exactly the same, so behaviour does not change. Any other sender of these codes that I do not touch still uses raw numbers and should be checked. For tests, each constant should keep its old value, and each handler should react to the named code as it did before: for example, START_SEARCHING should still make the progress bar visible.